The view-to-slot table in HomeScreenBinding registers its fifteen views by raw integer resource ids. Nobody can tell which view sits in which slot, and the numbers go stale as soon as resources are renumbered. Once that happens the binding hands back the wrong view or throws a ClassCastException. The same is true of the other binding classes in the project. The table should name each view's id, so that it stays correct across resource changes and is easy to check against the constructor.

Right now the static block fills viewIdMap with integer literals such as 2131362178 → 1 through 2131362361 → 15. The comment above it warns that the slot numbers must match the indices the private constructor reads, and a mismatch yields a wrong view or a ClassCastException. Literals like these are snapshots of generated R values. They silently diverge when ids are added or removed, and they make review impossible. The sibling bindings (DrawerMainBindingImpl, CollapsingToolbarBinding2, AppBarPagerBindingImpl and others) share many of the same numbers, which confirms these are shared R.id values. For example, 2131361930 is app_bar and 2131363708 is view_pager everywhere they appear.

I'll swap each literal for its R.id constant: coordinator_layout, app_bar, collapsing_toolbar, and so on through fab. Slot numbers 1–15 and their order stay exactly as they are, so the constructor's index reads are untouched. Keeping the numbers and refreshing them is the alternative, but that only postpones the next break. Matching each number to its name needs care, and I use the shared values across the other bindings to cross-check. The include layout ids elsewhere move to R.layout in the same pass. Where the R import lives still needs a look per file. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected view type.